Reading an audio file's duration in AudioUtils never releases the MediaMetadataRetriever it creates, on success or on failure. Each lookup leaks native resources, which matters when durations are read often. The retriever should always be released, while the returned duration and the error behaviour stay as they are.

Right now the duration helper creates a MediaMetadataRetriever, calls setDataSource with wavFilePath, reads METADATA_KEY_DURATION with a non-null assertion, and converts it with toLong. Nothing ever calls release. If setDataSource throws, or the metadata comes back null, or the string does not parse, the outer catch on Throwable logs through XLog.d and returns 0. The retriever is simply abandoned on every path, and its native handle stays open until the finalizer runs, if it ever does.

I'm wrapping the work after construction in an inner try/finally that calls retriever.release(). I considered calling release at the end of the happy path and again in the catch, but a finally covers every exit with a single call. I'm keeping the outer catch, so the return value and the logging stay exactly as they are, including the 0 fallback. If release itself throws, the outer catch absorbs that too, and the function returns 0. That is probably acceptable. A test should check that a valid file still reports the correct duration and that a bad path still returns 0 without crashing.